When a response goes through the base64 protocol, the body comes out as a run of separately padded base64 chunks, one per write. A standard base64 decoder cannot read that; only our own input stream can. The body should be one continuous, correctly padded base64 text, even when the writer and the output stream are mixed.

Today `getOutputStream` builds a new `Base64ServletOutputStream` on every call, and the encoder under it encodes each write on its own, padded. Every write whose length is not a multiple of three therefore ends in its own padding, and `finish` only forwards to the nested stream. I am changing `Base64OutputStream` to encode only whole three-byte groups, hold back the leftover bytes, and write them padded in its own `finish`. Once the encoder holds state, a fresh wrapper per `getOutputStream` call would scatter held-back bytes across separate encoders. The writer probably reaches this method too, so the wrapper has to create one stream and reuse it. That way a writer print followed by a raw stream write goes through the same encoder.

`Base64ServletOutputStream.finish` must call the encoder's `finish` before it forwards to the nested stream, and only once. A repeated finish would otherwise write nothing more, since the encoder's `finish` empties its held-back bytes. I guard it with the `finished` flag, which probably lives on `DefaultServletOutputStream`, since the encrypt stream uses the same flag. The test should split the body at a length that is not a multiple of three, across the writer and the stream. It should then check that a standard decoder returns exactly the body.